The single-argument item lookup on the WMI object set, and its siblings on the property, named-value, qualifier and method sets, passes the flags argument as an unspecified variant instead of a plain zero. The lookups should send the default flags value of zero, matching the flagged overload, so the call behaves predictably.

Today item(BStr strObjectPath) calls slot 8 through invokeStandardVirtualMethod with three parameters: the path as a Const, Variant.createUnspecifiedParameter() in the middle, and the out-pointer to objWbemObject third. The method's Javadoc says the flags go out as an unspecified Variant. The two-argument overload uses the same slot, and the sibling method-set comment says it sends flags as a zero Int32. The one-argument form probably should put the same 32-bit value in that position, not a variant, so the parameter layout stays the same and the out-pointer stays third. Passing zero also gives the callee its default flags explicitly.

I'm swapping the middle argument to new Int32(0) and fixing the Javadoc to say a 32-bit zero goes in the middle. The Variant import becomes unused here, so it goes. The same swap applies in the property, named-value, qualifier and method set implementations, with their comments updated too. A test should check that item with a known path returns a usable object and matches the flagged overload called with zero.